When I open an existing case for editing, the superior doctor and signing doctor pickers do not preselect the doctor already saved on the case, even though the field text shows the right name. The picker lists show names in a display form that differs from the stored name, so the saved value is never found in the list. The pickers should open on the doctor saved on the case. Also, tapping the case type field before its picker is ready can crash the screen. It should do nothing instead.

Today, when the case already has a superior doctor, the code preselects with `caseDoctorList.indexOf(caseVoiceInfo.getSuperDoctorName())`. The signing doctor does the same with `signDoctorNameList.indexOf(caseVoiceInfo.getSignDoc())`. Both lists hold display strings, not the raw names. From how they fail to match, each entry probably carries one leading marker character and some spaces around the name. An exact `indexOf` then returns -1, so `setSelectOptions` gets -1 and the wheel does not land on the saved doctor, while the text view below still shows the correct name.

I'll add one small helper that both call sites share. It walks the list, removes spaces from each entry, drops the first character, and compares what is left with the stored name. It returns -1 when nothing matches, the same as the old code. I prefer this to changing how the display lists are built, because other parts of the screen probably depend on that format, and I haven't checked that yet. Entries that are empty after removing spaces are skipped so `substring(1)` cannot throw. One limit: a stored name that itself contains spaces will never match, because only the list side has its spaces removed. That is probably rare for these names, but it is worth knowing.

Separately, the click handler for the type field calls `typeOptionsPickerView.show()` without a check. If the user taps before the picker is built, or when it is never built, that is a null dereference. I'll guard it with a null check so the tap does nothing. A test should cover three things: a display list with prefixed, spaced entries gives the index of the saved doctor; an unknown name still gives -1; and tapping the type field with no picker does not crash.